Many lambda and composable-call classes, including the one-argument lambda that picks its body by kind, return the "nothing" result through `R5.v.a`. That is an unclearly named field instead of Kotlin's standard unit value. Readers can't tell at a glance that these methods simply return Unit. Callers and tools that expect the standard `kotlin.Unit` singleton have to trust that the two are the same object. I want every such return across these classes to use the standard Kotlin unit value directly, with no change in behaviour, so the code reads plainly and keeps one obvious identity for "no result".

In this class, most branches of the kind switch end with `return R5.v.a`: cases 0, 2, 5, 7, 11, 13, 14 through 18, the branch that assigns `result` before returning it, and the tail of the method. The earlier method that calls `holder.c(value, index, key, entries)` ends the same way. Other classes in the same change store this field into a local typed as `kotlin.Unit`, as in `kotlin.Unit unit = v.a;`. So `R5.v.a` is probably already the Kotlin unit singleton, reached through a holder with an unclear name. The problem is readability and clarity of intent, not wrong values. Anyone reading `R5.v.a` has to look it up to learn that the method returns nothing meaningful.

The fix is to return `Unit.INSTANCE` wherever `R5.v.a` appears and import `kotlin.Unit` at the top. I considered keeping the indirection and only renaming the holder. That would still leave a second name for the same value and give callers something extra to trace. Going straight to `Unit.INSTANCE` is the standard way Java code hands back Kotlin's unit value. It matches the declared `kotlin.Unit` locals elsewhere, and it drops the dependency on `R5.v` entirely.

This file never imports `R5.v`; it always writes the qualified name. So the only import work here is adding `kotlin.Unit`. I need to confirm that nothing else in the file, or the package `g6.j_2`/`f6.c_2` types, already brings in a simple name `Unit` that would clash. `ElevatedCardContent` shows the clash case: it imports `x.v`, which is why `R5.v.a` was written out in full there. Importing `kotlin.Unit` alongside `x.v` is fine because the names differ. In the other classes the `import R5.v;` line is replaced outright. Once no reference to `v.a` remains in a file, that import has to go too, or it becomes an unused import. Where a file still uses `v` for something else, I need to check before removing it.

The semantics have to stay identical. Every branch should still hand back exactly the same object it did before. That holds only if `R5.v.a` really is `Unit.INSTANCE`, so I should confirm that once in the `R5.v` definition rather than assume it. The side effects before each return do not change: the `removeFrameCallback` call, the `g6.i_2.f` null checks, the set `add` calls, the `c0.B_2` `g(4)` call, and the job completion in case 14. Branches that return something other than the unit value, such as case 1, 3, 6 and 12, are not touched. In the store-removal branch only the assigned value changes, while the surrounding removals and the `"value"` check stay as they are.

Other classes follow the same pattern and must be converted together: `ResourceCall`, `TextButtonContent`, `ItemListContent`, `SurfaceContent`, `ContentLayout`, `ComposableCall`, `SelectAction`, `ElevatedCardContent`, `ActionLambda`, `ContentWrapper`, `IconLambda`, `CheckedLambda`, `ScreenLambda`, `ItemContent`, `NavBarContent`, `SelectedContent`, `StateChangeHandler`, `ResourceTask` and the sentry `b_2`. More files beyond these probably still reference `R5.v.a`. A project-wide search is the reliable way to find the rest, so the old name doesn't linger in a few places.

A test should pin down identity rather than just non-null. For a representative set of kinds it should invoke the lambda with suitable arguments and assert that the result is the very same object as `Unit.INSTANCE`. Cases 17 and 18 are easy to cover with a captured `U1.e_2` or `LinkedHashSet`, and can also confirm the string was added. A similar check on a couple of the composable classes and on `SelectAction.g()` would catch any file where the swap changed what gets returned.